Code that coordinates with AppOpenManager reads it through `d().i` and `d().j`, names that say nothing about their meaning. The retry and other ad callbacks are hard to follow and need comments to explain them. Callers should reach the singleton and both flags through descriptive names, with behaviour unchanged.

Today, when the retry callback's load fails, it sets `d().j` to true if `d().i` is true. On the retry path, if `d().i` is true, it returns early when `d().j` is false. Otherwise it clears `d().j` before retrying. In practice `i` acts as the "app-open handling is enabled" switch and `j` as "resume ads are allowed right now". I plan to expose them as `getInstance()`, `isEnabled` and `isAppResumeEnabled`. This is only a rename: every condition and assignment keeps its current sense and order.

AppOpenManager itself probably has to provide these names, and that still needs a look. The same pattern repeats across the interstitial, app-open, delayed, rewarded and full-screen callbacks, and in AppTest's setup, so all of them change together. Comments that mention `d().i` or `d().j` need rewording so they don't go stale. The existing tests should pass with only AppTest's setup changed. One should still pin down that the retry is skipped when `isAppResumeEnabled` is false and that the flag ends up false once the retry starts.